On the welcome dashboard, a user whose type should not reach the control panel or room booking sees those labels greyed out. Clicking them still opens Control_Panel or BookRoom and hides the dashboard. Disabled labels should do nothing when clicked. Separately, the upgrade popup and the version labels are updated from a background thread. They should be updated in a way Swing supports.

The dashboard disables jLabel1 and jLabel6 for restricted user types. A JLabel's disabled state only changes how it looks, though. The mouse listener still fires, so jLabel1MouseClicked builds a Control_Panel and jLabel6MouseClicked builds a BookRoom, and each then hides the frame. I'll put a guard at the top of each handler that returns right away when the label isn't enabled. Removing the listeners when the labels are disabled would also work, but then re-enabling a label has to add them back. Checking isEnabled() at click time keeps the rule in one place.

The version check runs off the event thread. After URLToFile.check_if_upgradable() returns, that thread calls JOptionPane and sets jLabel38 and jLabel30 directly. I'll keep the network call where it is and move only the popup and the label updates into EventQueue.invokeLater.

The test should use vtype "2", where both labels start disabled. It should invoke both click handlers and check that no BookRoom or Control_Panel is showing. Then jLabel11 should still lead to Login.